The boolean passed through the API request helpers has a different name depending on where you look. The request constructors call it `checkCacheUpdate`, while the comment and message loaders call the same value `forceNetwork`. These names suggest nearly opposite meanings, so anyone calling `loadCommentList`, `loadCommentReplies`, `loadCommentMessages` or `loadSystemMessages` has to read the cache request class to know what `true` does. Please give this flag one consistent name throughout the request class and its helpers, one that says plainly what it controls. Runtime behaviour must not change.

Right now `ApiRequest` takes a boolean in the slot after `ttl`, names it `checkCacheUpdate`, and hands it straight to the `JsonCacheRequest` super constructor. `DwaddRequest` passes it along unchanged under the same name. The four public loaders, `loadCommentMessages`, `loadSystemMessages`, `loadCommentList` and `loadCommentReplies`, each take a boolean called `forceNetwork` and drop it into that same constructor slot. A single value therefore carries two names with almost opposite meanings. "Force network" suggests skipping the cache. "Check cache update" suggests leaning on the cache and refreshing it. Nothing in this file flips the value between the two, so at least one of the names is misleading.

The real meaning comes from how `JsonCacheRequest` uses its matching constructor argument. I still need to read that class to confirm it. I expect it decides whether the response is cached or served from the cache, and the `Pair<T, Boolean>` handed to the inner listener hints at a cache path alongside a network path. If the base class treats the value as whether caching applies, then `shouldCache` is the honest name. I should use it everywhere the value passes, from the public loaders through `ApiRequest` and `DwaddRequest` down to the super call.

I could invert the value to make the `forceNetwork` name true, or add a second flag. Either would change what existing callers get when they pass `true` or `false`, and the task is to clear up the naming, not the behaviour. Inverting would also mean editing every call site and risking a missed one. Renaming the parameters alone changes no argument order and no value, so compiled behaviour stays identical.

Java parameter names are not part of a method's signature, so callers elsewhere in the project keep compiling with no edits. As far as I know no other code file needs to change. I do want to look over the call sites of the four loaders. Where a caller has a local variable or comment that says "force network", it now sits against a parameter called `shouldCache`, and a reader could be misled. Any such caller is worth noting, and I should confirm the value it passes matches what it intends under the clarified name. Fixing a caller's intent is separate work, though, and I won't quietly flip any values here.

I'll leave the spacing quirk in `loadSystemMessages`, where the argument follows `86400L,` with no space, apart from the rename itself. I'll also keep the existing comment in `ApiRequest` about passing on only the response from the `(response, flag)` pair. It describes the listener, not this parameter, and stays accurate.

Since this is a pure rename, there's no new behaviour for a test to cover. The useful check is that behaviour stays the same. For each loader, a test should build the request with both `true` and `false`. It should confirm that the flag reaching `JsonCacheRequest` equals the value passed in, and that caching and cache reads work as before. If there are existing tests around the comment or message loaders, they should pass unchanged, and that is the main evidence the rename is safe.